When a top-up screen has to connect anew, the request it makes right away does not reliably come after the login. This happens when the log screen is opened on its own, without an existing session, or when the operators are loaded again after the connection closed. The request can then be refused or its answer mixed up with the login's answer. The log screen should list every kept top-up with its status from the server. When the server refuses the saved login, its message should show on the screen and the connection should stay open.

Right now `TopUpSession` connects, reads the greeting to get the session id, and starts the `TopUpResponseHandler` thread. The login itself is sent later, from `TopUpResponseHandler.handle`, using the saved username and password from the "MobileDialer" preferences. So a screen that connects and immediately sends its own request (the log screen's status query, or the operators request after a reconnect) races the login. The server may see the user's request first, and the reader thread may pair the answers with the wrong requests.

My plan is to have the session log in as part of connecting. It writes LOGIN straight after the greeting, flushes, reads the reply synchronously and keeps it. Only then does it start the reader thread. `handle` then stops sending anything and just passes the kept reply to the running handler, so the countries still arrive through the same path. This is better than queueing the user's request until the login answer arrives, because that would spread ordering logic across every screen. The preferences import in the handler becomes unnecessary. A refused login now comes back as the stored answer. The next OPERATORS reply then carries a non-zero code, which today would be parsed as an operator list. So I add a branch that dismisses the progress dialog and shows the server's message instead.

Tests should cover two cases. First, the log screen started after the shared session is closed and nulled should see both kept top-ups, get the updated notice, have no pending ids left, and show three rows. Second, with a wrong password saved, closing the session and then clicking load operators should show "Please log in" while the session reports it is still connected.